On the coach list screen, choosing a sort such as "好评排序" only affects the first page. Pull-to-refresh, load-more and search then fall back to whatever sort was set before, so the list order silently changes. Re-opening the area filter can show zones from the previously selected city when the new city has no match, and the city list can keep old entries. The sort popup should also anchor to the view that was tapped. The region data file is opened and never closed. Sorting and area filtering should stay consistent across refreshes and paging.

Each of the five sort options in the popup calls init with a literal code from "1" to "5" and resets page to 1. The order field is not assigned in these handlers, so the first request uses the chosen sort, but later refresh, load-more and search calls pass order as it stands, which is the old value. The fix that fits the code is to store the code in order inside each click handler and call init(order, page). Only the first request going through the right path is not enough: order is the shared state the other calls already read, so assigning it there keeps the sort for every later request. The comment above the first handler needs to say this now.

The area refresh block reads the raw region resource, parses it with Api.parseArea, finds the province whose pid matches, and then loops over cityses to find the city whose cid matches. zones is cleared only inside the matching branch. If no city matches, zones keeps the previous city's entries, and the adapter and popup show stale districts. cityses is probably filled from the matched province between the two loops, and it is never cleared, so each refresh likely adds more entries. I will clear both cityses and zones before the province loop. zones stays the same list object, which matters because the existing comment says the adapter and popup hold that list. When nothing matches, the result is an empty zone list instead of an old one. I leave the earlier setup block's loop alone and only close its stream.

In both places the InputStream from openRawResource is read by getString and then dropped. I will close it right after reading, catching IOException and printing it. That is the same local handling style this code uses elsewhere, and it needs no change to getString. getString should still be checked to confirm it does not already close the stream, though closing twice is harmless.

In the popup display, the branch that computes y and the screen height calls showAtLocation with `view`, while the else branch uses showAsDropDown(v). v is the view passed in. It is unclear what `view` refers to, and it may not be the tapped control or may belong to another window. Using v keeps both branches anchored to the same view.

A test should pick sort 3, then refresh and load more, and check that each request sends order "3". It should change the saved city to one with no cid match and check that zones ends up empty, not holding the earlier city's zones. It should trigger the area refresh several times and check that cityses does not grow. It should also check that showing the popup anchors to the passed view in the branch that sets a height.